When PrintOutLogDetailActivity takes its early path that relaunches the app's launch intent, it keeps running afterward: it never calls super.onCreate, stays open, and later crashes in onDestroy. That path should hand off cleanly and close the screen without a crash.

In onCreate there is a branch that gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That branch does not return, so execution falls through to the normal setup, where mApplication is set and init() runs. On this path the activity also never calls super.onCreate and never finishes. The fix is to call super.onCreate, then finish(), then return right after startActivity, so the activity exits quietly. I call super.onCreate before finishing because Activity expects it and otherwise throws. I return early rather than wrapping the rest of onCreate in an else, which keeps the normal path as it is.

Returning early means init() never runs, so waitDialog and broadcastReceiver are never set up. onDestroy calls waitDialog.dismiss() and unregisterReceiver(broadcastReceiver), and both depend on init(). I guard them by returning when broadcastReceiver is null, after super.onDestroy. Probably both fields are assigned together in init(), so that one check covers waitDialog too, but I still need to confirm that. A test should drive the relaunch branch and check two things: the activity finishes, and destroying it throws nothing. A second test should cover the normal path and confirm the dialog is still dismissed and the receiver unregistered.